This screen no longer builds against the current shared base fragment and app configuration helper. The connectivity check, the configuration flags and the material-dialog helper it calls now have a different shape, so the file fails to compile. Update it so it builds again, and keep the same behaviour: the offline check for autoloads, the blocked-card dialog, both balance checks, the two-card minimum for transfers, and hiding the remove-physical-card action. Other fragments that use the same helpers need the same treatment, so the app compiles as a whole.

Right now this fragment reads `isOnline` as a property inherited from `BaseMvvmFragment`. It calls configuration flags on `confHelper` as getter methods, such as `isCommuterBenefitFundsAllowed()` and `isRemoveVirtualCardEnabled()`. It shows dialogs with `context.showMaterialDialog(...)`, which is an extension called on the fragment's context. All three shapes have changed in the shared code. The connectivity check is now a function, `isOnline()`. The config helper exposes its flags as Kotlin properties. The dialog helper is a plain function that takes the context as its first argument. Each stale call site now fails to compile, so the fix is to update the callers and leave the logic alone.

I could add small shims instead: an extension property that wraps `isOnline()`, getter-style aliases on the config helper, and a `Context` extension that forwards to the new dialog function. That would keep this file untouched. It would also leave two ways to do the same thing in the codebase. The other fragments already move to the same forms: `ManagePinFragment` reads `confHelper.pinLength`, `DeleteAccountFragment` and `TicketHistoryFragment` read `confHelper.<flag>` and call `isOnline()`, and `SignInFragment` reads `confHelper.isMultiFactorAuthEnabled`. So I'll change every call site to the new forms and keep the code consistent.

The decision logic has to survive unchanged:
- **Blocked card:** a `fareMedium?.state` of 2 shows the blocked dialog. A null fare medium still runs the action.
- **Transfer balance:** when commuter-benefit funds are not allowed, `transferableBalance <= 0` counts as insufficient, so zero blocks.
- **Negative-balance check:** only `storedValue < 0` blocks, so exactly zero still runs the action.
- **Transfers:** stay refused while `cardCount < 2`.
- **Remove physical card:** for `type == 220` it is hidden exactly when `isRemoveVirtualCardEnabled` is false.

The one edge I need to check is context nullability. The fragment's `context` is nullable. The old call probably went through an extension on a nullable `Context`, so I should confirm that the new `showMaterialDialog` accepts a null context and does not crash or need a `requireContext()`.

Beyond this file, every other caller of these helpers has to change too. That includes `ManagePinFragment`, whose `showDefaultErrorDialog` override has to follow the base signature with nullable title and message. It also includes the code that now calls the view extension helpers from a different package. Anything else still using the old property or getter forms will surface at compile time, and I'll work through those as they appear.

Tests should pin behaviour, not syntax:
- with `isOnline()` returning false, the autoloads action does not start `AutoloadActivity`
- state 2 shows the blocked dialog and skips the action
- a stored value of 0 runs the action and −1 shows the insufficient-balance dialog
- a transferable balance of 0 shows the insufficient dialog when commuter-benefit funds are off
- a card count of 1 refuses a transfer
- a type-220 card hides remove-physical-card exactly when `isRemoveVirtualCardEnabled` is false